The barcode update code is hard to read and maintain because its reactive and logging calls go through short, meaningless names such as `j`, `a_2`, `.c(...)`, `j.a(...)` and `j.R(...)`. Nobody can tell at a glance what a call does, or at which level something is logged. I want it written against the real, public RxJava and Timber APIs, with readable operator and logger names. The update results, the stored states and the reactive pipeline must behave exactly as they do now. This matters because the code is otherwise impractical to debug or extend.

Right now `BarcodeUpdater` imports `d.j` and `e.a.a_2` and builds everything on them. `fetchRemote` chains two `.c(...)` calls onto the tracking observable, with the normalizer and then `StateUpdateFunc`. `fetchLocal` wraps `LastStateCallable` in `j.a(...)`. `loadLocalState` wraps the latest stored state in `j.R(...)`. `updateStateRx` calls a three-argument `j.a(...)` with the remote stream, the local stream and `UpdateCombiner`. Logging goes through `a_2.e(...)` for progress messages and `a_2.a(e, ...)` for the failure in the update path. The names are unclear, and the same `j.a` covers two different operations, which is exactly what makes the file hard to follow.

From how each call is used, the meanings are clear enough. The `.c` calls take one function and transform each item, so they are `map`. The single-argument `j.a` takes a factory that is invoked on subscription, so it is `Observable.defer`. The three-argument `j.a` pairs two sources with a combiner, so it is `Observable.zip`. `j.R` wraps one ready value, so it is `Observable.just`. On the logging side, the `e` calls are routine trace messages, so they become `Timber.d`. The `a` call carries a throwable, so it becomes `Timber.e`.

I am renaming in place rather than redesigning, for example collapsing the helper function classes into lambdas or changing the return codes. The goal is readability with no change in behaviour, and mixing a redesign into a rename would make regressions hard to spot. The raw `Observable` return type of `loadLocalState` stays raw for the same reason.

Some edge cases need care.
- `findLatestState` can return null. `Observable.just(null)` emits a null item rather than completing empty, so `loadLocalState` still hands null on to the combiner, as it does now.
- `zip` emits only when both sources emit. That matches the current pairing as long as each side emits exactly once.
- In `fetchStatus`'s caller, a `SocketTimeoutException` is still rethrown as `SyncException`, and any other exception still returns 16.
- `updateState` keeps its codes: 2 when an existing state or the language-specific state only gets its update time refreshed, and 14 or 6 when a new state is inserted.

This is not a one-file job. `BarcodeListPresenter` holds a `d.y` subscription that should become `rx.Subscription`. It also builds its sync-status stream with `d.j.a`, which should become `rx.Observable.create`, and it logs through the same `a_2` calls. `BarcodeRepository` and `BarcodeStateRepository` return `j` from their helpers and use single-letter query-builder methods. Those map to `where`, `eq`, `in`, `orderDesc`, `limit` and `list`, and the Javadoc mentioning `j.R` should be updated too. I still need to check that `LastStateCallable`, `StateUpdateFunc`, `UpdateCombiner` and the normalizer implement the matching RxJava function interfaces so that `defer`, `map` and `zip` resolve. The API's `getTrackingObservable` must also return `rx.Observable`.

A test should pin down the return codes of the update path:
- 16 when fetching throws a non-timeout exception.
- `SyncException` on a socket timeout.
- A refresh with no insert when the new state equals the last one.
- 2 on a language-specific match.
- An insert otherwise.

For the reactive path, `updateStateRx` should emit one combined result from a stubbed remote response and a stored state. A separate case should show that `loadLocalState` emits null when nothing is stored.